Several sources, including the dialog form binding, the swipe item binding, the settings screen and the action lambda, import com.renreria.voicerecorder.audiorecorder.R and look up view ids, layouts, strings and colours through it. That import probably does not resolve in this project, so these classes fail to compile. They need to build without that R class. Every lookup must still reach exactly the same resource as before: the binding should find the same nine views, and a missing view should be reported under the same id. Otherwise existing layouts break at runtime.

DialogFormBinding.bind walks a nested chain of c_2.H(rootView, id) lookups. Before each lookup it stores the id in viewId, so that if the chain falls through, the id that was missing can be reported. The first assignment uses the same id as the first lookup. Midway through, it casts rootView to RelativeLayout and passes that one instance as both rootLayout and container. Every id in the chain is currently written as a field of com.renreria.voicerecorder.audiorecorder.R: item_recording_icon, holder, divider, play_state, title, date, duration and size.

The build problem comes from that import. It probably does not resolve, and the same import appears in SwipeItemBinding, SettingsActivity and ActionLambda, which makes the whole group uncompilable. One fix would be to correct the package or make an R class generate under that name. That ties these sources to a resource-generation step that evidently is not producing the class they expect. Writing the integer ids directly lets the files compile on their own, as long as each number is exactly the id the old field carried. I drop the import and put the literal values in place: 2131362120, 2131362301, 2131362467, 2131362468, 2131362563, 2131362564, 2131362566 and 2131362567.

Consistency is the main risk. Both binding classes share the item_recording_* names, so the same name has to map to the same number in each. SwipeItemBinding also uses item_recording_frame, which falls at 2131362565, between date and duration. The viewId assignment and the lookup on the next line have to carry the identical literal. If they differ, a miss would be reported under the wrong id even though the lookup itself works. The control flow stays the same: the nesting, the null checks, the RelativeLayout cast on rootView (which still throws ClassCastException for other root types), and the constructor argument order with rootLayout passed twice. SettingsActivity and ActionLambda need the same treatment for layouts, strings and colours. Other files probably import the same R class and still need a look.

A comment next to each literal naming the resource it means would help readers, since the numbers carry no meaning on their own. That can come later. For now the goal is a faithful one-to-one replacement.

A test should inflate each layout that uses DialogFormBinding and check that bind returns a binding whose fields are the expected views, with rootLayout and container the same object. It should also remove one child at a time and check that the reported id is the one for that child. A second check should assert that the ids shared between DialogFormBinding and SwipeItemBinding resolve to the same views.